XMLController has local variable names that say the wrong thing. In the blocks that fill in a missing sender, the emitter's name goes into a vector called toemails, which is then passed to setFromEmail. The thread that validates an NFe key is built from a variable named ct, a CTe-style name, even though it holds an NFeValidatorXML. The NFe and CTe extraction helpers also keep a needless temporary string. Readers of this controller are misled about which data flows where. The names should match their content, and behaviour must stay exactly the same.

Today, in three places in XMLController (two NFe paths and one CTe path), when info.getFromEmail() is null the code builds a Vector<String> named toemails. It adds the emitter's XNome to it and passes it to info.setFromEmail. The name suggests recipients while the value is the sender, so anyone skimming could think the code sets the "to" list. The validation launcher has a similar mix-up. It builds an NFeValidatorXML under the name ct, hands it to a Thread and starts it. The CTe validator is a separate class, so the name invites confusion. This seems to be part of a wider naming cleanup. Nearby files also rename CTe-flavoured names that actually hold NFe data and inline throwaway temporaries.

I will rename toemails to fromemails in all three blocks and ct to nv. In the two extraction helpers, I will return putHeader or putHeaderCTe applied straight to the substring, instead of assigning it to tmp, reassigning tmp and returning it. The substring bounds stay the same. The index of "<NFe" or "<CTe" runs up to the closing tag's index plus the closing tag's length. The fallback of returning xml unchanged when either index is -1 also stays.

I considered going further, for example sharing one helper between the three from-email blocks. But the CTe block reads from cte.getInfCte() and the NFe blocks from nfe.getInfNFe(), which are different types. This pass is about names only, so I keep each block where it is. Renaming local variables cannot clash with anything outside the method. I still need to check that no other local named fromemails or nv already exists in the same scopes, which would stop compilation.

Nothing else in this file has to change. The other files that change alongside it have their own separate renames. A test should confirm behaviour is unchanged. When a tag is absent, extracting NFe or CTe still returns the input as is. When both tags are present, the output is the header-wrapped slice. A null from-email still becomes a single-entry list holding the emitter's name.